When a screen opens with a language passed in, or falls back to the device default, its text sometimes does not show in that language. The chosen locale should reach the resources the activity inflates its layout from, so that every screen deriving from this base shows the language the user picked.

In onCreate the base activity has two locale branches. One uses Locale.getDefault(). The other builds a Locale from the non-empty extra and stores it in AppLocale.current. Each sets the locale on a fresh Configuration and calls getResources().updateConfiguration before createBinding and setContentView. The trouble probably comes from getResources() being overridden somewhere in this hierarchy. If that override returns something other than the activity's own Resources, the update lands on an object the inflater never reads, and the layout keeps the old strings. Whether and how the override exists still needs a look.

I'll send the update to super.getResources() in both branches, so it goes straight to AppCompatActivity's resources. The display-metrics argument can keep using getResources(). Reworking the override, or moving locale handling into attachBaseContext, would reach further than needed. A test should start an activity once with a language extra and once down the default path, then check that a localized string resolves in the expected language after setContentView.